Fetching a product detail goes through a repository method named getCartSummary. The name and the use case's doc comment both suggest the call returns a cart summary, which misleads readers. The product-detail lookup should carry a name that matches what it returns.

ProductDetailUseCase.getProductDetail calls repository.getCartSummary with the params' url (or null) and String.valueOf the productId, so a null productId becomes the string "null". That method returns Single<ProductDetail>. In the network-backed repository it delegates to productApi.getProductDetail, and the cache data source throws "product detail not availabe". So getCartSummary is a misnomer for a product-detail fetch. In ProductRepository2 its parameters are even named userId and product, which hides what they mean.

I am renaming the method to getProductDetail rather than adding a second method beside it, because nothing here calls it for a cart. The rename has to land in ProductRepository2 (with parameters url and productId), in both implementations inside ProductRepository, in ProductApiImpl and its network factory call, and in this use case's call and class comment. Any other callers of getCartSummary still need a search. Behaviour must stay identical. A test should check that the use case passes the url through and turns the productId into a string, with 42L giving "42" and a null productId giving "null".